The stored-theme models now expose the contact's theme and the applied theme as Kotlin properties, and the call repository still reaches them through getter-style calls. It should work with them as properties. The contact-specific call theme and the currently applied theme must still resolve as before, because the incoming-call screen depends on both.

Today, `CallRepository` looks up the caller with a `PhoneLookup` cursor and reads the contact id. It then asks `contactThemeDao().selectById` for a stored row and, if there is one, replaces `ringtoneTheme` with that row's theme via `getCallTheme()`. `getAppliedTheme()` takes the first row from `appliedThemeDao().selectAll()` and returns its theme via `getAppliedTheme()`, or null when the table is empty. Those getter-style calls probably no longer match how the entity types declare these values. The fix is to read `callTheme` and `appliedTheme` as plain properties. I won't add wrapper accessors to the entities just to keep the old call shape. The lookup logic, the null handling through `?.let` and `firstOrNull()`, and the rule that only the first applied row counts all stay as they are.

Other callers need the same treatment. `ThemeViewModel` should read `preferenceStorage.callStyle` as a property. It also has to pass a non-null id to `appliedThemeDao().selectById`, falling back to an empty string when `item` is null. The remaining callers still need a look. A test should cover three cases. A contact with a stored row gets its own theme. A contact without a row keeps the theme it had before the lookup. An empty applied-theme table yields null, which makes `TestActivity` finish immediately.